The public helper that TabLayout uses to read the tab text size is called spToPx, but it actually converts pixels into sp. Anyone reading the constructor or calling the helper is misled about its direction. Its name and parameter should say what it does, with unchanged results.

The constructor reads TabLayout_tabTextSize with getDimension, which returns pixels; the fallback is 14 times scaledDensity. It passes that to spToPx, which divides by scaledDensity, adds 0.5f and truncates to an int. That is a pixel-to-sp conversion. The result is correct, since addTabs and refreshStyle apply textSize with COMPLEX_UNIT_SP. The comment already says the helper turns the value back into sp, so only the name and the parameter name sp are wrong. Making the body multiply to fit the old name would be a mistake: the sizes would be scaled twice when applied as sp.

So I rename the method to pxToSp, rename its parameter to px, and update the constructor's call and comment. The arithmetic, rounding and int return type stay as they are. Because the method is public static, I still need to search the project for other callers of spToPx. Code outside the project that calls it will break. A test should check that a tabTextSize given in sp gives back the same whole sp value, and that the default gives 14.